The play tests drive a level through to the win screen but never touch the hint button, so nothing guards one of the game's main helpers. I want a test that checks a hint always points at a difference the player has not yet found, that the counter on the button drops with each use, and that once the free hints run out the button cycles through its offers in order: rate us, then a rewarded video, then the shop. A regression in any of these is easy to miss by hand.

The test class already has the pieces I need. There are helpers to open a level as a `SpotDiffActivity`, to tap a point on one of the two pictures, and to let the looper settle. There is also a `walk` iterator over started activities, and the class ends with small assertion helpers such as `assertStars`. What it does not have is anything that exercises the hint button, the counter beside it, or the offer view that replaces the counter when hints run out.

To check where a hint points, I subscribe on `AppEvents.bus` to `SpotDiffGame.GameEventType.HINT_SHOW` and record each event's region as a `Bounds<Integer>`. Reading the game's event is better than inspecting the animation layer's drawing, because the region is what the game decided, not how it is rendered. First I find the first difference of level one by tapping `LEVEL1[0]`. Every recorded hint must then avoid it. I compare against the x position 21, which is probably where that first difference sits. That value should be checked against the level data before I rely on it.

The counter sequence is the core of the test. Pressing the hint button four times should leave the count text at 3, 2, 1 and 0 in turn. After each press, a short idle should find `SpotDiffGameAnimationLayer.isParticleRunning()` true, and I settle before the next press so animations do not overlap. At the end exactly four hints should be recorded. This shows that the pressing both decrements the count and actually fires a hint.

With none left, `app_game_hint_ad_view` should be visible and the count should be gone. I identify which offer is shown by its icon. An `assertOffer` helper reads the drawable on `app_game_hint_ad_btn` and compares the resource it was created from, via Robolectric's shadow, against `app_hind_rate`, `app_hind_ad` and `app_hind_shop`. Comparing resource ids is more robust than comparing bitmaps or content descriptions.

The order matters, and each step behaves differently. Rate us opens a yes/no dialog. Confirming with `a3_yesno_dialog_ok` should grant one hint, and the count should read "1" without the hint being shown. Pressing again uses it. The rewarded video instead grants a hint and shows it at once, so the recorded list reaches six, and the offer view stays visible because the count is still empty. Finally the shop icon should appear, and pressing it should start `ShopActivity`, which I check with `walk.next()`. In Robolectric the rewarded video probably completes straight away, or is stubbed somewhere, and that is worth confirming if this step is flaky.

Beyond the test itself, I need imports for `SpotDiffGame`, `Bounds`, `AppEvents`, the animation layer, `ShopActivity` and `ArrayList`. I should check that `ImageView`, `assertNotEquals` and `shadowOf` are already imported, and add them if not. No production code should need to change. If the assertions fail, that points to a real bug in the hint flow rather than a reason to adjust the test.